Swipe gestures on the drawer panels are largely broken. An open settings panel is never recognised as open, so it cannot be dragged closed. A swipe is dropped unless it both starts at the screen edge and starts inside an open panel, so closed panels cannot be opened from the edge and open panels cannot be dragged from their middle. A horizontal drag that does start also stops following the finger after its first move. Swipes should open and close both panels, follow the finger to release, and then settle.

When a gesture goes down, the handler decides whether it is inside an open panel. For settings it tests `settingsTx.value < settingsHidden * -0.5f`. The new comment calls `settingsHidden` the closed position, so the offset probably runs from 0 (open) to a positive `settingsHidden`. Under that reading the offset never goes negative, the test never passes, `insideSettings` is always false, and only home is ever checked. The fix is to compare against positive half of `settingsHidden`, which matches how home is tested against `-homeHidden * 0.5f`.

The direction lock has two faults. The early give-up fires on `!inside || !edgeStart`, so only a gesture that is both inside and at the edge survives. Opening from the edge (not inside) and dragging an open panel from its middle (not at the edge) are both marked vertical at once. It should give up only when the gesture is neither inside nor an edge start. The second fault is in the `when`: once `horizontalTaken` is true, the next event sets `verticalTaken = true`. The comment says a vertical mark makes every later event and the release ignored, so a drag dies after its first move. That branch should do nothing and leave the lock alone. Dropping the early give-up entirely is not an option, because vertical scrolls elsewhere still need to be released.

Tests should cover: settings at 0 and at `settingsHidden` giving opposite inside results; an edge start with both panels closed reaching `claimsDrag`; a mid-screen drag on an open panel being tracked; and a multi-event horizontal drag staying horizontal through release. A down with neither inside nor edge must still be marked vertical, and a down while `homeJob` or `settingsJob` runs must still be ignored.